Button call sites across the app still use the old `AndesButtonHierarchy` type for their hierarchy argument. The QR enrollment settings screen needs to move to the current Andes button hierarchy type, consistent with the other screens being migrated, so the "loud" enrollment button keeps its styling.

In `QrEnrollmentSettingsContent`, the enrollment `AndesButton` takes `hierarchy = AndesButtonHierarchy.loud()` with a large size and `onEnrollmentClick`. The codebase is moving every Andes button call site to `AndesButtonHierarchy2`. That covers other `loud()` callers, shared models such as `FintechListRowTrailingContent` that declare the type, and the enum mapping in the login password model. Leaving this file on the old type would be inconsistent, and it will probably stop compiling once the old class is dropped or `AndesButton` only accepts the new type.

The change here is small. I swap the import and call `AndesButtonHierarchy2.loud()`, keeping the same factory so the button should look and behave as before. Size, click handler and content stay as they are. I don't add an adapter between the two types, because the other call sites migrate directly. A compose or screenshot test should check that the enrollment button still renders with the loud style and still calls `onEnrollmentClick`.